The pairing handler, like the fragments it works with, calls the fragment through short opaque accessors: k() for the context, r() for resources, g() for the host activity, and s_2.d() to go back. Nobody can tell what these calls do without digging, which makes the firmware-version check and the failure-alert path hard to review or maintain. The handler should call the fragment through the standard, readable Fragment API names. Its behaviour must not change: the same version comparison, the same colour handling, the same alert, and the same back navigation.

Right now the handler reads the server firmware version through GlobalPrefs using fragment.k() as the context. It takes the green colour from fragment.r(). It guards on fragment.g() before posting to the UI thread, and when the user dismisses the read-failure alert it disconnects the device and calls fragment.s_2.d(). In message 104 it casts fragment.g() to MainActivity to clear the bond listener. The base fragment and the pairing fragment are moving to getContext(), getResources(), getActivity(), getView() and getParentFragmentManager().popBackStack(). If the handler keeps the terse forms, it becomes the one odd caller of names that are going away.

So I map each call one to one: k() becomes getContext(), r() becomes getResources(), g() becomes getActivity(), and s_2.d() becomes getParentFragmentManager().popBackStack(). That last one matches how onBackClicked in the base fragment now pops the stack. I won't add helpers on the fragment, because the whole point is to stop routing through names that aren't standard. The null check on the activity stays, and it still comes after readRetryCount is reset. Message 104 still assumes a MainActivity host, as the base fragment's menu cast does. That is existing behaviour I'm keeping, not something I'm adding.

One edge case is the alert's click listener. It runs later, and the fragment may be detached by then. getParentFragmentManager() throws when there is no host, but the call already sits inside the existing try/catch. The other fragments this handler touches probably still need a check for any leftover short-form calls. A test should confirm three things. A firmware-read failure disconnects the device and pops exactly one back-stack entry. No alert appears when there is no activity. Message 104 clears the bond listener and opens the pairing dialog.